In the video list, rows that scroll back into view sometimes show the wrong badges. A video with no score still shows an old score, and a video with no tag still shows a tag letter. Both come from the earlier item that used that row. Each row should show only its own video's data.

In VideoListAdapter's bind step, the score tip is written only when info.score is greater than 0. The tag view is made visible and given the first character of info.tag only when the tag is not empty. Neither branch has an else. A recycled holder therefore keeps whatever tipView text and tagView visibility its previous item left. The comment itself says a score of 0 or less leaves the tip untouched, and that is the bug. The fix is to reset state in the missing branches. I clear tipView's text when the score is 0 or below, and I set tagView to GONE when the tag is empty. I use GONE and not INVISIBLE because the tag is meant to be absent. I keep the tip view visible with empty text, since the code never touches its visibility. I also update the comment to match.

A test should bind a scored, tagged item and then rebind the same holder with an item that has score 0 and no tag. It should check that the tip text is empty and the tag is GONE. A negative score should clear the tip too. descView is already set visible unconditionally, so it needs no change.